Several tests each build today's "yyyy-MM-dd" date string their own way. Some use TimeUtils.getNowString, one uses a local today() helper, one uses date2String(new Date()). Tests should share one way of writing today's date so the expectations stay consistent and easier to maintain.

Right now SelectTimeViewPickTest fills its `today` field with TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd")). SplashActivityTest builds the same string inline, MainScreenTest has its own static today() built on millis2String, and ProVipActivityTest formats a new Date(). That is three spellings of one value. AppTestBase already offers daysFromNow, which MainScreenTest uses for a VIP expiry a year out. Calling daysFromNow(0) everywhere gives a single source for the date, as long as daysFromNow formats "yyyy-MM-dd". That still needs a check, since an expiry date could use another format. If it does, these equality checks against firstDay break at once.

Once the switch is made, SelectTimeViewPickTest no longer uses the blankj TimeUtils import, so it goes. The same applies in SplashActivityTest. MainScreenTest loses its today() helper. Its profile setup also moves to a shared profile(...) call, which probably lives in the base class and needs checking. The tests keep pinning the same behaviour, such as `today` matching the picker's default date.